The calendar sync code refers to its calendar provider contract under two different package paths. This writer imports one, and the alarm and attendee operations import another. The two also spell the same things differently: camelCase fields here and platform-style constants elsewhere, and the alarm URI even points at an attachments table. Event, extended-property, alarm and attendee writes should all resolve their URIs and column names through one contract backed by Android's calendar provider. That way the sync code builds, every writer targets the real platform tables and columns, and events written here read back the same way.

Right now EventWriter builds entriesUri and dataUri from AttachmentsContract.Events.contentUri and ExtendedProperties.contentUri. It appends the account name and type under accountNameKey and accountTypeKey, plus caller_is_syncadapter=true. On insert it writes the account columns only when AttachmentsContract.callerIsSyncAdapter is false. It then stores the source, Base64 encoded with URL_SAFE | NO_WRAP, in customSyncId or "_sync_id" depending on customEId. It puts the title in titleColumn, sets calendar_id, and clears dirtyColumn to 0. The update path selects by the same encoded source, writes source and title only when they are non-empty, and always clears dirty.

The problem is that this file imports AttachmentsContract from calendar.compat.contract, while AlarmOperations and AttendeeOperations import it from calendar.provider.compat. They also use a different vocabulary: CONTENT_URI and CalendarColumns.ACCOUNT_NAME against contentUri and accountNameKey. Two spellings of one contract cannot both hold. AlarmOperations also aims its alarm URI at Attachments.CONTENT_URI. I want one class, CalendarContractCompat in compat.calendar.provider, whose constants come straight from android.provider.CalendarContract, and every writer should go through it.

I could use CalendarContract directly in each file, but the sync code leans on names that fill a slot rather than name a platform column. Events.SYNC_ID resolves to ORIGINAL_SYNC_ID, SYNC_DATA to SYNC_DATA1, and MUTATORS_DIRTY and HAS_DATA to access level and availability. Keeping those mappings in one place means a later fix touches one file. Just correcting the import path here would leave the two vocabularies side by side, so I would rather replace both with platform-style names.

Some behaviour needs care. CALLER_IS_SYNCADAPTER_SUPPORTED is true, so the account columns are no longer written on insert. The account then comes only from the URI parameters, which still carry Calendars.ACCOUNT_NAME and ACCOUNT_TYPE along with caller_is_syncadapter. As far as I know, the platform uses the same strings for those columns and the query parameters, but that is worth a check. With customEId set, the encoded source now lands in original_sync_id. EventEntity2 reads that same column when _sync_id is empty and treats the row as an exception, so writer and reader still agree. The value passed as title goes into SYNC_DATA, and EventEntity2 reads title back from the same constant. The pairing holds, even though the compat class documents that column as the server version, so I should probably look at what callers actually pass there. The update selection must keep the exact same Base64 flags as the insert, or lookups by source stop matching.

The other users move along with this file. AlarmOperations switches to Reminders.CONTENT_URI, and AttendeeOperations to Attendees.CONTENT_URI, both with Calendars.ACCOUNT_NAME and ACCOUNT_TYPE. EventEntity2 switches its column lookups and calls the renamed provider methods loadEventById, loadEventsBySyncId and isEventDeleted. Any remaining reference to either AttachmentsContract still needs a look before those classes can go.

A test should build the insert operation and confirm several things. It should contain no account columns, SYNC_DATA should hold the title, DIRTY should be 0, and the Base64 source should land in SYNC_ID or _sync_id according to customEId. The URIs should carry the account name, account type and caller_is_syncadapter=true. For updates, the test should pin the selection string and its encoded argument, and check that an empty source or title leaves that column out of the values. A round trip through EventEntity2's cursor reading should recover the same source and title.